Closing the schedule edit sheet no longer works with the reworked edit dialog. The unsaved-changes check still calls dialog members and a confirm-dialog API that are gone. It also judges "untouched" by the tag list, when it should look at the attached photos. Tapping close on an untouched sheet should dismiss it silently as cancelled. Anything typed or attached should still bring up the "unsaved content" prompt.

Today `UnsavedChangesCheck` reads the trimmed title text and treats the sheet as untouched when that text is empty and two more things hold. The first is that `subTasks()` is null or empty. The second is that `tagAdapter` is null or holds exactly one item. In that case it sets `resultCode` to RESULT_CANCELED and dismisses. Otherwise it lazily builds a `ConfirmDialog` from `getDialogContext()` and attaches `ConfirmedAction` through `setOnConfirmed`. `ScheduleEditDialog` now exposes plain properties: `subTasks`, `photoPaths` and `mContext`. The `ConfirmDialog` in `app.common.ui.widget.dialog.confirm` only offers `setOnConfirm`, which takes its fun interface `OnConfirmListener`. So every one of those calls breaks.

I switch to the properties and use `photoPaths` for the second condition. Its size of 1 means only the "add" entry is present, which does not mirror how `StartSelectorAction` reads it: that counts every entry. `ConfirmedAction` is a `() -> Unit`, so I wrap it with the `OnConfirmListener` SAM constructor rather than rewriting it as a listener. That keeps it shared with whatever else invokes it. The confirm dialog is still built once and gets its listener re-attached on each show. A test should check three cases. An empty title with no sub-tasks and only the add entry dismisses with RESULT_CANCELED and shows no prompt. Any text, sub-task or extra photo shows the prompt. Confirming runs `ConfirmedAction`.